Two faults on the goods manager screen. When the next page of a list fails to load, for example because the network drops for a moment, the "正在加载..." footer should go away, and scrolling to the end again should fetch that page. Right now the list probably stays stuck and never loads more. Also, closing the screen should unregister the broadcast receiver it uses to switch tabs (action "GoodsManager"). Today that receiver probably stays registered after the activity is destroyed, which leaks the activity. Both fixes should be covered by tests.

The goods list pages by scrolling. The existing test loads five rows and then calls onScrolled on the RecyclerView once to get the sixth. It only covers the success path. I suspect the load-more failure path on this screen never clears its "loading" state or puts the page counter back. If so, one dropped request blocks every later scroll, and the footer text "正在加载..." may stay up. The same pattern shows up across the app's list screens, including the type manager, the picture ads and the index guess list, so I'm treating it as one shared fix applied to each screen.

In the production code, the error callback of the goods manager's load-more request needs to end the loading state and hide the footer. It should leave the page number where it was, so the next scroll asks for the same page again rather than skipping it. I'd rather retry on the next scroll than retry automatically in the background. A retry loop would hammer a dead server, and the user's scroll is already the natural trigger. The activity also registers a receiver for the "GoodsManager" action so other screens can switch its tab. It needs a matching unregisterReceiver in onDestroy. Registering in onResume and unregistering in onPause would miss broadcasts sent while another screen is on top, and that is probably exactly when tab switches get requested.

To test the failure, I point the "ralleren.server" system property at an unreachable local port for one scroll, so the request fails fast without stopping the shared test server. Then I wait until the list no longer shows "正在加载...". Then I restore the property and scroll again. The existing assertions that there are six rows and that the sixth is "¥11.00/月" then prove the same page came through after the retry. I have to keep the original property value and put it back so later tabs in the test still reach the server.

For the receiver, I log in, open the my-tab, and click the goods manager entry. I build the started activity with Robolectric, set it up and destroy it. Then I ask the application shadow whether any receiver still matches an Intent with the "GoodsManager" action. That needs imports for Intent, Robolectric, RuntimeEnvironment and assertFalse.